BaseActivity leans on classes and members whose names say nothing: a builder called `o_2` whose params are `d_2` with fields `d`, `f`, `g` and `h`, an action bar type `m_2` with methods `G`, `Q`, `R`, `S` and `T`, and a helper `a_2.t`. Toolbar setup, the permission-rationale dialog and the result-listener loops are hard to read, and it is easy to set the wrong field or call the wrong method. Every name should describe what it does, with the activity's behaviour left exactly as it is, so the class can be maintained safely.

Right now the constructor registers a saved-state provider under "androidx:appcompat" using `b0.a_2`, and adds a context-available listener built from `i_2`. The toolbar setup works on an action bar of type `m_2`. If the delegate's host is an Activity, it initialises the window-decor bar, clears the menu inflater, calls `G()` on any existing bar and then nulls it. After that it calls `Q` and `R` with the same `displayHomeAsUpEnabled` value, `S` with `showTitleEnabled`, and `T()`. The permission rationale builds an `o_2`, casts its `b` field to `d_2`, fills `d`, `f`, `g` and `h`, and then calls `a().show()`. The two result-dispatch loops call `a_2.t` on the first listener before `throw null`.

Apart from the result loops, which throw a NullPointerException whenever a listener is present, none of this is wrong at runtime. The trouble is that a reader has to hold a private map of letters to meanings in their head. From how they are used, `G` tears the old bar down. `Q`, `R` and `S` set the home-as-up, home-button and show-title flags, and `T` shows the bar. On the dialog params, `d`, `f`, `g` and `h` are title, message, positive text and positive listener. Judging by its call sites, `t` is a null check. I want to give these types and members descriptive names at their definitions, so every caller picks them up, rather than adding comments next to the cryptic calls.

The rename reaches beyond this class. The `a_2` helper in the `com.google.android.gms.internal.location` package is shared by code that does audio-format work. In those places it should become a named class with named methods such as the channel check and channel mask. The string-joining members `w` and `x` are only concatenation, so those call sites can use plain `+`. For `t` I'll use `Objects.requireNonNull` here, which needs the `java.util.Objects` import. Before I do, I still need to check that `t` has no side effect beyond throwing on null. The AtomManager and AndesApplication types in `q1`, `r1`, `s1` and `w1` get the same treatment. That includes the logger's `b` field and `b(...)` method, which are different members that only share a letter.

On the dialog, `builder.b` is read through a cast, so that field probably has a wider declared type. If I type the renamed field as the params class, the cast here can go. I need to confirm that no other caller relies on the wider type. I also need to watch for name clashes. A builder named after alert dialogs must not shadow the framework's `AlertDialog.Builder`. The action-bar type must still be what `getSupportActionBar()` returns, or the assignment stops compiling. The saved-state provider stays fully qualified through `b0.`, so it needs no import.

I'm not changing any control flow. The same flags go to the action bar in the same order, the old bar is still torn down before the reference is nulled, and the dialog still has only a positive button with a null listener. The permission request still runs right after `show()`, and the result loops keep their current shape. This pass is a naming change only. Any fix to those loops is a separate decision and should not be mixed into it.

Most of the checking happens at compile time, because every renamed reference across the project has to resolve. A behavioural test should confirm the toolbar setup: home-as-up and home-button both get the `displayHomeAsUpEnabled` value, show-title follows `showTitleEnabled`, and the bar ends up shown. Another test should check that the rationale dialog carries the title, the permission message and the app's OK text. The recorder file name should still come out as "record-" plus the timestamp plus ".mp3", and logged actions should still be prefixed with "## ".